The category adapter still calls CategoryItem through single-letter accessors such as b() and c(). It also points at an ad helper and a LinkLoader package that no longer match the rest of the app. The other adapters and the player screen already use readable names, MainActivity's ad entry point and app.movies.source. This adapter should be brought into line so it builds against the same model and ad code and is easier to read.

Right now the adapter reads the category id with b() and the name with c(). It uses those values for the "which" and "title" intent extras and for the row title. The click handler sets a CategoryAction listener and then calls AdManager.showAd. The adapter imports LinkLoader from app.movies.loader. The neighbouring classic category adapter, the progress adapter and the player activity are all moving to CategoryItem.getId()/getName()/getImage(), MainActivity.showAd/initAds and app.movies.source.LinkLoader. If this file stays on the old names it will probably fail to compile once those move. I could keep a thin AdManager that forwards to the new code, but that leaves two ad entry points. Switching every caller to MainActivity matches what the other files already do.

The behaviour has to stay exactly the same. Extra keys, FLAG_ACTIVITY_NEW_TASK, the flag passed to showAd, and the latest-click-wins listener swap described in the comment are all untouched. The only risk is mapping the accessors wrong: b() must become getId() and c() must become getName(). The classic adapter uses the same pairing. CategoryAction, and anything else still calling the old accessors or the ActionCallback methods, which are now onAdClosed/onAdFailed, still needs a look. A test should tap a row and check that MovieListActivity receives "which" equal to the id as a string and "title" equal to the name.